The grid screen test claims to check that each cell shows the placeholder until its image arrives. It reads the first cell's drawable right after the first idle and expects the placeholder colour there. That only holds if the image has not loaded yet, so the assertion depends on timing. Nothing proves that a cell whose image never loads keeps the placeholder. I want the test to show for certain that a missing image leaves the accent-colour placeholder in place while real images still load at their own widths. It should also give slow loads more time before failing.

Right now the test opens ZGrid with the local images, three columns and R.color.colorAccent as the placeholder. After one main-looper idle it casts the first cell's drawable to ColorDrawable and compares its colour, then waits on loadedWidth for the first two cells to report 10 and 20. The placeholder check races the image loader. If the first bitmap lands before that idle, the cast fails or the colour check is meaningless. So the test says little about placeholder behaviour.

Adding a deliberate delay to the loader would be fragile. Instead I make the placeholder deterministic. I put a file URI that points to a nonexistent "missing.png" in the temporary folder at index 0 of the url list, ahead of the real images. That cell can never receive a bitmap. The real images shift to cells 1 and 2, and I assert their widths, 10 and 20, through loadedWidth. Only after both have loaded do I check that cell 0 still holds a ColorDrawable with the accent colour. The ordering matters: by then the loader has had every chance to replace it, so the assertion is meaningful. The existing square-cell checks on the first child still apply to the placeholder cell.

loadedWidth currently gives up after 50 iterations of a short sleep plus a 100 ms looper idle. Since the test now waits on two real loads before the final check, I raise the cap to 250 to tolerate slower machines. The loop still exits as soon as a BitmapDrawable appears, so fast runs are unaffected. With the local Drawable variable gone, the Drawable import is unused and should be dropped.